In the deflate decompression interceptor, the local variable wrapping the response body is called `deflatingSource`, yet it inflates (decompresses) the data. The name says the opposite of what the code does. We want it renamed to match its real behaviour, so readers aren't misled.

When a response is deflate-encoded, `DeflateDecompressionInterceptor` wraps `response.body().source()` in an `InflaterSource` with a fresh `Inflater`. As the comment says, it treats the data as zlib with header and checksum. It then strips the content-encoding header and rebuilds the body from a buffered view of that source, with content length -1. The variable holding the source is `deflatingSource`, which suggests compression, not decompression. That is a readability trap. I'll rename it to `inflatingSource` at its declaration and at its one use in `Okio.buffer(...)`.

This is a pure rename with no behaviour change, so I leave the inflater setup, the header stripping and the length handling alone. A related cleanup elsewhere renames `cancelButtonx` to `cancelButton`, also purely cosmetic. No new test is strictly needed. Existing tests that decode a deflate-encoded body and check that the header is gone should still pass.